After a project is saved and reopened, with no compute run since, a gaged outlet's observed flow does not come back in its results views. Its Time-Series Table should list the observed flow at the run's intervals, along with the cumulative observed volume. Its Element Graph should plot the observed curve next to the outflow. The gage already holds this data, and today only the calibration summary reads it over the run's window. Users reviewing a saved run expect to compare computed against observed flow without running the compute again.

Right now the calibration summary panel is the only place that reads a gage's observed flow over a run's window after a reopen. It does this inline: if the project is a Run with a control, it builds a Project2 from the control's start, end and interval and calls element.computeObservedFlow. That call leaves the basin's run as it is. The Time-Series Table model and the GraphPanel never do this. They take whatever series the element already holds, through getTimeSeriesList and getFlowGageSeries. After a reopen nothing has filled those in until a compute runs, so the observed flow and its volume are probably missing from the table and the graph.

The fix is to move the calibration summary's inline read into a static helper, readObservedFlow(project, element), on CalibrationSummaryPanel. The table model and the GraphPanel both call it before they gather series. The helper checks hasFlowGage itself, which lets the table call it for any element. The graph hands it the compute only when its data source is a ComputeResultsModel, and null otherwise; the helper does nothing for null. I could copy the block into each view, but one helper keeps the window construction in a single place. I could also make a compute put the observed series into the store, but that would not help projects that are already saved.

There is a naming problem as well. The table picks out series by their path parts, such as the C part, and it probably expects the run's F part the way a compute names things. computeObservedFlow doesn't set the pathname right now. So the helper sets the window's path parts to an empty prefix plus the run's F part. computeObservedFlow then sets the gage's pathname from run.getPathPrefix(), getLocation() and run.getPathSuffix() before it computes. I'll update the doc comment on computeObservedFlow to say the series is named the way setPathnameParts names it. Because computeObservedFlow is synchronized and clears the gage's run afterwards, calling it from several views should leave the basin's own run alone. Whether the cumulative observed series also comes from this read is something I still need to check in the table.

The test sets up a one-subbasin run with an observed flow of 0, 0.5, 1, 1, 0.5, 0.2, 0 at half hours. It computes, saves and reopens. Then it asserts that the outlet's OBSERVED-FLOW column matches those values within 1e-9, and that the seventh value of CUMULATIVE-OBSERVED-FLOW is 5.76: the trapezoid sum of 3.2 m³/s times 1800 s, in 1000 m³. Next it reopens again, so the graph can't rely on a read the table already did. It opens the Element Graph for Outlet, waits for a ResultsFrame with more than one plot object, and asserts that the second object's values are the observed array. At the end it disposes the frame and waits for background tasks.